Forming a compensation through the Kompenzacija panel and the KompenzacijaFrame screen reports "Završeno formiranje kompenzacije", but the new rows are never committed. Other sessions and users do not see them, and they can be lost when the program's transaction ends. The result should be durable and visible to everyone as soon as completion is reported. The tests for both screens should check the data as an outside session sees it, not from inside the program's own transaction.

Right now both screens run the stored function on the connection from Konekcija.uzmiKonekciju(). Kompenzacija calls kompenzacija_java_upis through executeQuery, and KompenzacijaFrame calls stmt.execute. After that they stop the timer and report success, but nothing commits. The connection is probably not in autocommit mode, so the inserted kompenzacije and kompenzacije_kd rows stay inside an open transaction. The existing tests miss this. KompenzacijaFrameTest reads through jedan(...), and KompenzacijaTest reads through conn. Both probably share the program's session, and a transaction always sees its own uncommitted rows, so the tests pass either way.

The smallest fix is to call commit() on the same connection right after the statement runs, before the timer stops and success is reported. Because commit comes after the execute call, it is reached only when execute does not throw, so a failed run is never committed. Turning on autocommit globally would affect unrelated code, so I won't do that. In the tests, I'll open a separate Connection from conn.getMetaData().getURL() with TestBaza.KORISNIK and TestBaza.LOZINKA, close it with try-with-resources, and run the same queries there. Then the assertions, such as the expected "1 R-1 1000.00 D-1 300.00,1 R-2 500.00", prove the rows really were committed. I'll add a comment explaining why the test needs its own session.